In the hotel push list, the placeholder rows past the end of the data can show stale hotel images, names, distances and prices, and tapping them can open a hotel, when a recycled view is reused. They should appear empty and do nothing when tapped.

Right now onBindViewHolder returns early when position >= list.size. It binds nothing, on the assumption that the layout's defaults stay in place. RecyclerView recycles views, though. A placeholder row can get a holder that last showed a real hotel, so it keeps that hotel's image, name, distance, price visibility and click listener. The early return is the cause, and keeping the layout defaults only holds for freshly inflated views.

I'll keep the early return but reset state before it. I'll clear the click listener and the image drawable, blank the name and distance text, and set priced to GONE. Resetting here is simpler than making the layout defaults somehow apply again, and real rows already overwrite these fields later in the method. I should check whether the real-row path also sets line1 or other views that a placeholder ought to hide. Those may need resetting too. A test should bind a real hotel, rebind the same holder at a placeholder position, and then confirm the row is empty and a click does nothing.